The base dialog, fragment and sheet classes and every binding class bound their binding type to an unclearly named interface, I2.a_2. This makes them awkward to read and keeps them apart from the standard AndroidX view-binding contract. The bindings should plug into code that expects ordinary AndroidX view bindings.

BaseDialogBinding constrains its B type parameter to I2.a_2, and the same holds for BaseDialogFragment, BaseFragment and BaseVmFragment. The binding classes (CardLogoBinding, SuccessBinding, LoaderBinding and the others) all implement I2.a_2 with a single getRoot override. That is the shape of androidx.viewbinding.ViewBinding, so the odd interface gives nothing the library type doesn't. Keeping a project-local copy only blocks interop with code that expects the real type. I could rename the local interface, but that still leaves the binding types apart from the library.

So I am changing the bound here to ViewBinding and importing it. Every subclass's B must then satisfy ViewBinding. That means each binding class switches its supertype, BaseFragment.createBinding and BaseVmFragment's override return ViewBinding, and PaymentItemAdapter.bind takes a ViewBinding holder. The remaining references to I2.a_2 still need a search. A compile of the whole module is the real test. A small check that each binding's root is non-null and typed as expected would pin the getRoot contract down.